The playlist manager service's expand-handling code casts `null` to `String` at every `broadcastError` call. These casts add noise and trigger redundant-cast warnings. The calls should read plainly while the cancelled and error broadcasts keep exactly the same behaviour.

In the expand branch of the intent handling, every failure path first calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError((String)null, id)`, and the last fallback passes `(String)null` for both arguments. The casts look like leftovers, and the same pass in the activity class drops another redundant cast, a needless `new Boolean`, and a dead local.

Before dropping the casts I need to check every `broadcastError` overload. A cast on `null` only matters when two overloads with two reference parameters could both accept it. In that case a bare `null` is either ambiguous or binds to a different method. If only one two-argument signature takes a `String` in those positions, the plain `null` resolves to the same method and nothing changes. I'll let the compiler confirm this.

A test should pin down that a cancelled expansion and a failed expansion still set their status and send an error broadcast with no message. The id should be `current.id`, `playlistID`, or null, as before.